The log file writer leaks an open file handle whenever seeking or writing fails, because the file is only closed after a successful write. The log directory path can also be reassigned while a background thread reads it, and that thread may not see the new value. Logging should release its file on every path and should always use the current directory.

In FileUtil, the method that appends log data creates the file if it is missing. It then opens a RandomAccessFile in "rwd" mode, reads its length, seeks to the end, writes data.getBytes(), and closes the file. If length, seek or write throws an IOException, close never runs and the descriptor stays open. Repeated failures, such as a full disk, would pile up open handles. I'll wrap the three operations in try and put close in finally, so the exception still reaches the caller the way it does now. I'm not using try-with-resources, because the simpler shape matches the surrounding code and gives the same cleanup.

logFileDir is a plain field. Writes probably run on the singleThreadExecutor, while a setter, if one exists, runs on the caller's thread. Making the field volatile guarantees the executor sees a changed directory. How it is assigned still needs a look. A test should make the write fail and check that the file is closed afterwards.